The account management flow has no coverage for a guest binding an e-mail. A guest who adds an e-mail, name and password on the account screen should later be able to sign out, sign back in with that e-mail and password, and reach the same account. A regression here would silently lock guests out of their upgraded accounts.

The existing guest test in AccountManagementGuestTest only checks that signing out lands on LoginActivity and leaves Personalization unauthorized. Nothing drives the bind-to-email path. I want an end-to-end test with AppDriver. It launches the app, accepts the checkbox, logs in as a guest and opens AccountManagementActivity. There it records Personalization.get().getAuthInfo().getId(). It then clicks bind_to_email, fills new_login_email, new_login_email_name and login_user_email_password, and confirms with email_action_yes. After that it signs out through the "退出当前账号" entry and its button1 dialog, and logs back in on the login screen with the same e-mail and password.

The key thing to pin down is identity, not just authorization. Being logged in after sign-in is not enough. The id must equal the guest's original id, which proves the binding attached to the existing account instead of creating a new one. The waits after launch, guest login and binding give the asynchronous calls time to finish. I also re-check the checkbox before the second login, since the login screen probably requires it again. No production code needs to change for this test.